The connection wrapper caches prepared and callable statements keyed on the hash code of the SQL text. Two different SQL strings that share a hash code share one cache slot, so a caller can be handed a statement prepared for a different query. That gives wrong results or parameter errors that are hard to trace. Also, clearing the prepared-statement cache only forgets the statements without closing them, so they leak on the connection. The cache should return only a statement prepared for exactly the SQL asked for, and clearing it should release what it held.

Today `getPreparedStatement` and `getCallableStatement` look up `sql.hashCode()` in maps typed `Map<Integer, ...>`. On a miss, or when the cached statement is closed, they prepare a new one and put it under that hash. Nothing checks that the cached statement was built from the same text. Hash codes are not unique: "Aa" and "BB" collide, for example. Once two queries collide, whichever was cached first is returned for both until it is closed, and the caller then binds parameters against the wrong SQL.

The fix I want is to key both maps on the SQL string itself. `HashMap` still hashes internally, but it confirms a hit with `equals`, so a collision can no longer produce a wrong hit. I could keep the integer keys and store the text next to each statement to check it, but that rebuilds what a string-keyed map already does. Holding the SQL text as the key costs a little memory, which is small next to the statement objects. Changing the generic types ripples into the declarations, the two lazy re-creations when a map is null, and the close loop that walks both key sets. That loop currently casts each key to `Integer`. It becomes a plain `String` iteration, and the behaviour stays as it is: it closes every cached prepared and callable statement.

The second problem is in `clearCachedStatements`. It calls `preparedStatements.clear()` and drops the references without closing them, so the driver-side resources stay open until the connection itself goes away. I want it to close each prepared statement before clearing. If one close throws `SQLException`, the error is logged and the loop continues, so a single bad statement does not leave the rest open. Callable statements still stay cached there, as its documentation says; I am only updating the comment to say prepared statements are now closed. Closing an already-closed statement is a no-op under JDBC, so entries that were closed elsewhere are harmless. Null values should not occur, because only results of `prepareStatement` are put in the map.

One thing still needs a look. Any caller that keeps a reference to a prepared statement across a call to `clearCachedStatements` will now hold a closed statement. Before, it held a live but uncached one. The getters already re-prepare closed entries, but code that bypasses them and reuses its own reference would fail, so I need to check the callers. The same hash-code keying appears in `getCacheWebResource` in the REST service, and it should move to the uri string for the same reason.

A test should pin down three things. Two distinct SQL strings with equal hash codes must get two distinct statements, each prepared with its own text. Asking for the same SQL twice must return the same cached instance. After `clearCachedStatements`, the previously returned prepared statement must be closed and the next request must prepare a fresh one, while a cached callable statement is unaffected.